The controllers in the graft module depend on the concrete `RenderContentBindView` type for their render surface parameter. The wanted outcome is for `BlendController` and every subclass to accept a narrower host abstraction. That way controllers stop being tied to one view class and stay consistent with one another.

Right now `BlendController` takes `renderContentBindView: RenderContentBindView` in its constructor. Every subclass mirrors that type and forwards the value up: `BaseTextStyleController`, `Text3DController`, `TextPathController`, `MaskController`, `MixController`, `TextFontController`, `NewShapeFillController`, `LiquefyController`, `LayerController`, and the `AddImageController` factory inside `LayerController`. So swapping the parameter type means editing the base class and all of those call chains together. If only some of them change, the forwarding calls stop type-checking.

I keep the parameter name `renderContentBindView` so the bodies that use it stay untouched, and I change only its type and import. One thing still needs a look: `RenderHost` has to expose every member these controllers call, and whoever constructs the controllers has to pass something that satisfies it. The main check is that the module compiles.